The StreetEvents integration test checks that an imported earnings call becomes an entry with the right title and type, but it never checks when that entry starts. The feed gives its times in UTC with a trailing "Z". The test should confirm the entry's display date is that exact instant whatever the server's time zone, so an import that reads the time in local time gets caught.

In StreetEventsIT, after the first feed is imported, the Alpha entry is fetched through Items.entries, and the test asserts only that it contains the nonce title and the conference-call entry type. Nothing pins the display-date attribute, so an import that parses the feed's "yyyyMMdd'T'HHmmss'Z'" stamps in the JVM's default zone would pass on a UTC machine and shift the time by hours elsewhere. I want the expected value computed independently of the server's zone.

So I take the start date of the first event straight from myFeed (getEvent(0).getStartDate().getContent()) and parse it with a SimpleDateFormat pinned to UTC. That needs a TimeZone import; SimpleDateFormat is already imported. I then assert that myAlpha contains display-date="<millis>". Hard-coding a millisecond value would tie the test to the fixture's stamp, while deriving it from the feed follows whatever the fixture uses. The literal 'Z' in the pattern matches the stamp's format. What the assertion pins down is the epoch-millisecond value of the UTC instant. It probably relies on the entry XML writing display-date as epoch millis, which I should check against the serializer.